The intent flags in ShareAccountEventListener, and in several other share, login, widget and compose classes, are written as bare integers such as 4194304. Readers cannot tell which flag is meant without looking it up. They should read as the named Android constants, with launch behaviour exactly as it is now.

On TOC_SECTIONS_CREATED the listener starts CreateAccountActivity with setFlags(4194304). On FLIPBOARD_ACCOUNT_LOGGED_IN it first removes the activity's accountObserver, then restarts the activity's own intent with the same number. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use that constant. The value passed stays bit-for-bit the same. I keep setFlags rather than switching to addFlags: setFlags replaces whatever flags the reused getIntent() already carries, and changing that would change behaviour in a change meant only to rename. Whether this flag is the right one to request is a separate question, and I don't settle it here.

The same treatment applies elsewhere. Compound values become OR-ed constants: 603979776 is CLEAR_TOP | SINGLE_TOP, and 805306368 is NEW_TASK | SINGLE_TOP. PendingIntent and Paint flags get their own classes' constants. Comments that only explained an intent flag's number are dropped. A test should check that each started intent carries exactly the same integer flags as before.